The number-key shortcuts in the Android chat table switch channels by firing a change event on the matching button in the chat channel button group. They only work when every button in that group is a chat channel thumb button. If the group holds any other kind of button, pressing that button's digit fails instead of switching channels. Pressing 1–9 and 0 should select the matching channel button whatever its concrete type, and should behave as it does today for channels that have no button.

In the key handler, each digit, on the number row or the numpad, maps to a position in `chatChannelButtonGroup`. 1 maps to index 0, 2 to index 1, and so on, with 0 mapping to index 9. For every digit except 1, the handler first checks that `getButtons().size` is greater than the index. It then takes the button at that position, casts it to `ChatChannelThumbButton`, and calls `fire(new ChangeListener.ChangeEvent())` on it. Whether or not a button exists, it sets `keyCodeHandled = true`, and a comment notes that a digit with no matching button still counts as handled.

The cast is the weak point. `fire` is the ordinary event dispatch that every scene2d actor has, so the thumb-button type adds nothing the call needs. What the cast does add is an assumption that every member of the group is a `ChatChannelThumbButton`. The other changes going in alongside this probably put a different button type into the same group, or change how the group is typed. Either way, the cast would then throw a `ClassCastException` at runtime for any button that is not a thumb button. Even if it never throws, it ties keyboard navigation to one presentation class for no benefit.

The simplest fix is to call `fire` straight on whatever `getButtons().get(n)` returns. I would rather do that than add an `instanceof ChatChannelThumbButton` guard that skips other buttons. A guard would make some digits quietly do nothing even though a button sits at that position, and the user would see a dead shortcut with no obvious reason. I also considered narrowing the group's declared element type so the cast becomes a compile-time guarantee. That works against the goal of letting the group hold more than one kind of button. I still need to confirm how the group's generic type is declared, so that `get` returns something with `fire` available without a cast. If the group is raw or typed to `Button`, that already holds.

The bounds checks, the index-to-digit mapping and the `keyCodeHandled` flag stay exactly as they are. That way, out-of-range digits other than 1 are still consumed without firing anything. Key 1 reads index 0 with no size check in front of it. This change doesn't touch that, but what happens on an empty group still needs a look on its own. I should also check that the listeners on whatever new button type joins the group react to a `ChangeEvent` the way the thumb buttons do. Otherwise firing it will succeed but switch nothing.

Beyond this file, I need to check for other places that cast members of `chatChannelButtonGroup` to `ChatChannelThumbButton`, such as checked-state handling or code that updates labels and badges. Any of them would fail the same way once the group holds mixed types. The ten cases repeat almost identically, and collapsing them into a lookup would be tidier. I'll leave that for later so this change stays narrowly about the type assumption.

A test should fill the group with a mix of thumb buttons and some other `Button` subclass, each with a change listener. It should then assert that pressing the digit for each position, on both the number row and the numpad, fires exactly one change event on the button at that position and on no other. It should also pin down that pressing a digit beyond the group's size fires nothing and still reports the key as handled, and that 0 targets the tenth button when there are at least ten.